After a user watches a reward video, the journey that the reward should light never shows up on the map. Today the server's reply only pops up as a toast message. The lit journey result should reach the walk page so the map updates. A refusal from the server should still show its message.

Right now RewardResultConsumer takes a plain BaseEntity and always calls ToastUtils.show with the message. Even a successful report ends in a toast, and the walk page never learns which journey was lit. The reward report endpoint now returns a LightWalkEntity, so reportReward in ApiService has to declare that type. The consumer should then take a LightWalkEntity. When the code is 0, it pushes getData() into viewModel.lightWalkLive, which already feeds the lit-journey UI. Any other code keeps the toast.

I'm reusing lightWalkLive instead of adding a separate LiveData, because clearData already resets it on logout. Observers should probably tolerate a null value from that reset. The WalkViewModel import has to be added here and in RewardErrorConsumer. A test should pin two cases: code 0 sets lightWalkLive to the entity's data, and a non-zero code shows the message and leaves lightWalkLive untouched.